The key properties list adapter has a few places where a value is stored in a local variable only to be passed on at once. One case is the plain char string when building the property rows. Another is the processed input when saving an edited plain char. These single-use temporaries add noise without adding meaning. They should be inlined so the code reads directly, with behavior unchanged.

Right now, for PLAIN and PLAIN_LETTER keys, the row builder reads key.getConfigPlainCharString() into plainCharStringValue and then passes it to set. The shift and alt rows beside it pass their getter calls straight in. In the edit handler, the result of getCharOrEmojiHandleUnicode(cutOffOldChar(value)) goes into usedValue and is then handed to key.setConfigPlainCharString. Neither temporary is read again, so each is a one-use name for an expression that already says what it is. Inlining the plain row also makes it match its two neighbours.

I'm inlining rather than adding more named locals for the other rows because the existing comments already explain the cutOffOldChar and unicode handling. Evaluation order and the number of calls stay the same, so nothing observable changes. The same cleanup is being applied in a few other classes at the same time. There are no signature changes, so callers need no updates. A test should pin down that editing a plain char still stores the reduced single char, emoji, or converted U+ value. It should also check that the PLAIN_CHAR_STRING row still shows the configured value.